The encrypted host configuration does not round-trip between components. MainController writes epmconfig.epm under one passkey, while EPMConfiguration and the configuration export/import in ConfigurationController use a different one, so saved settings fail to load. Every part should use the same passkey, so saved configuration loads correctly.

Right now the passkey is a local string in each place that touches the encrypted configuration. ConfigurationController encrypts the exported HostConfig and decrypts an uploaded file with "PASSKEY_PLACEHOLDER". EPMConfiguration reads epmconfig.epm with that same string. MainController, however, writes epmconfig.epm with "<CONFIG_PASSKEY>". A file saved through MainController therefore cannot be decrypted when EPMConfiguration reads it back. The cause is just inconsistent literals, not the AESFileEncryter logic.

A shared constant would be the cleaner home for this value. For now I'm keeping the change narrow and setting all four sites to one identical string, since each site already builds passkeyBytes locally with UTF-8. Other callers of AESFileEncryter probably need a look to confirm they agree too. Any epmconfig.epm already written under the old MainController string won't decrypt afterwards, so it will probably need to be saved again.

A test should cover two round trips. First, a file written through MainController's save path must be readable by EPMConfiguration's load path. Second, a ConfigurationController export must re-import cleanly.